Channel search does not line up with series and film search. The search optimizer asks the channel DAO for the plain, by-title and by-description channel lookups under the same naming used for series and films. The channel DAO uses different names, so the channel branch does not resolve.

In `ChaineTVDaoImpl`, the channel search methods are named `searchVisibleByNameAll`, `searchVisibleByName` and `searchVisibleByNameLimited`. `SearchOptimizer` switches on mode and calls `findChannels`, `findChannelsByTitle` and `findChannelsByDescription`, the same shape it uses for `findSeries*` and `findFilms*`. I am renaming on the DAO side rather than adding adapter methods. That keeps one name per query and avoids parallel aliases that would drift.

These are `override` functions, so the declaring DAO interface probably needs the same renames, and any other callers of the old names need updating. The doc comments refer to sibling methods by name, so I am updating them too. `searchVisibleByNameWithOffset` keeps its name; only its comment changes. I am not touching the SQL or the bindings: limit stays at placeholder 4 and offset stays fixed at 0.

The by-description method runs the same SQL as by-title, which deserves a separate look. A test should check that each optimizer mode reaches the right channel method and that the results match before and after the rename.